ConfigManager compares edge state and system state against bare integers. It checks that the edge state is 7 to detect a failed token refresh, and that the system state is 3 to decide whether the system is running. A reader has to work out what these numbers mean from nearby comments or log text, and a search for uses of a given state finds nothing. The same cleanup is happening in the config classes. This file should express these checks through the named states that the state owners already define. Behaviour must stay exactly the same.

ConfigManager makes two kinds of state decisions with literal numbers. In the CTL/ITL update path it tests `EdgeStateProperty.getState() == 7`. In one place this stops a phone config download after a token refresh failure and brings up a hidden login window. In another it allows the config download in edge mode even when the phone is not connected. In propertyChanged it gates IP stack changes, delayed IPv4/IPv6 address arrivals, host IP changes and IPv4/IPv6 TFTP address changes on `systemState.getValue() == 3`. The system-state handler also checks the new value of the property against 3 before it does its post-boot work, such as clearing the WLAN password. tryConfigFileDownload uses the same `== 3` check before it tries a download.

The problem is readability and traceability, not wrong behaviour. The logs and comments explain what 7 means ("after token refresh failed"), and the comment near the IP handling says events are only acted on "when systemState is 3". Nothing in the code ties the number to its meaning. The sibling SipConfig and Config classes are being moved to named edge-state and access-mode values at the same time, so ConfigManager should match them. If it doesn't, the same state will be spelled two ways across the module.

I'll refer to the edge state through `EdgeStateProperty.EDGE_STATE_TOKEN_REFRESH_FAILURE` and to the running system state through `SystemManager.SYSTEM_RUNNING`. The other files already use the edge-state naming, so the token-refresh name lines up with the SipConfig checks for 7. `SystemManager` is the owner of the system state property, so the running constant belongs there and not in a local field in ConfigManager. A private constant here would just be a third copy of the number. I still need to confirm that `SystemManager.SYSTEM_RUNNING` exists, is 3, and is a compile-time int, so each comparison stays a plain integer equality. If it doesn't exist, it has to be added next to the other system states.

Edge cases: every replacement must keep the same value. I'm only swapping operands, so the grouping of the off-prem condition, `isInOffPremMode() && (isEdgeOrHuronConnected() || (isInEdgeMode() && state == ...))`, must come through untouched. I must not touch the `setState(...)` calls elsewhere. In Config they still pass raw 0 and 3, and that is a separate step. I should also leave the comment text that still says "systemState is 3". It is accurate, and reworded comments aren't part of this. The handler that compares the property's own value, `((IntegerProperty)prop).getValue()`, also counts as a system state comparison, so it gets the same constant.

Nothing else in ConfigManager needs to change for this. If any `== 3` or `== 7` on these properties remains in the file, it is probably an oversight, and I'll grep for it. Other modules that compare system state to 3 could follow later, but they aren't needed for this.

For tests, the point is that behaviour stays the same. A unit check should assert `EDGE_STATE_TOKEN_REFRESH_FAILURE == 7` and `SYSTEM_RUNNING == 3`, so a later renumbering can't silently change these guards. Beyond that, the existing propertyChanged tests should still show three things. IP and TFTP changes are ignored before the system is running and handled once it is. A config download is skipped in off-prem mode when the phone is not connected and the edge state is token refresh failure. In edge mode it still goes ahead in that same state.